On the red bag detail screen, if opening the bag fails (the server returns no prize id, or an id that matches none of the bag's prizes), a toast asks the user to retry. But the wheel keeps spinning and ignores further taps, so retrying is impossible. A failed open should stop the wheel and allow another spin.

The tap handler on the wheel returns early while either isLocked or isStarted is true. isLocked covers the in-flight request. isStarted keeps the wheel from being spun twice. In both failure branches of the response handling, the null/empty-id case and the case where no prize in redbag.getPrizelist() matches the returned id, only isLocked is cleared. isStarted stays true and the wheel is never told to stop. The toast says to retry, but every later tap is swallowed.

The fix is to reset isStarted and call circleView.setStart(false) in both failure branches, next to the existing isLocked reset. That leaves the wheel stopped and open to taps again, as it was before the first tap. I will update the comments to say the lock only holds unless the open fails. The success path keeps isStarted set. A test should hand the screen a bag whose prize list has been emptied, so the returned id can't match. It should tap the wheel and wait for the failure toast. Then it should tap again and check that a second toast appears, which proves the tap went through.